The Expense2 model names its fields after a generic "quantity". quantityText is really the month string, getQuantity() parses it into the month number, and cachedQuantity holds the year. Code that fills in missing months or compares dates reads as though it handles quantities, which makes it hard to follow and easy to get wrong. The names should say month and year, with behaviour unchanged.

In ExpenseService, the loop that pads gaps between consecutive monthly totals starts with prev.getCachedQuantity() as the year and computes the next month from prev.getQuantity() + i modulo 12. It then stores the result through setQuantityText and setCachedQuantity. monthsBetween builds both DateTimes with withDate(getCachedQuantity(), getQuantity(), 1). The logic is right, but every name hides what it means. The fix is a pure rename in Expense2: monthText, getMonthText, getMonth (which still parses the text), getYear, setMonthText and setYear. I am keeping the string-plus-parse form rather than switching to an int month, because LineChartPresenter builds its label from the zero-padded text and ExpenseService writes it with "%02d".

Every caller has to move together: this service, MonthlyTotalReader (which reads the "month" and "year" cursor columns), MonthSectionProvider's isYearMonth and isYear, and LineChartPresenter. The month wrap (0 becomes 12) and the year increment on January are meant to behave exactly as before. A test should pin down padding across a December-to-February gap, expecting a single zero-amount "01" entry for the new year.